The song book fragment keeps its full-screen ad state in a public field called `listener`. That name wrongly suggests a callback and hides what the field is for. I want the field renamed to say that it holds the interstitial ad state, with behaviour unchanged, so readers stop mistaking it for an event listener.

Today `SongBookFragment` declares `public InterstitialState listener`. `SongClickHandler` creates it lazily the first time an unlocked song is clicked and reuses it for later songs. On each click it calls `configure("music_full", false, new SongOpenAction(...))` and passes it to `AdDisplayUtils.showFullAd`. The fragment hands the same object to `AdDisplayUtils.releaseFullAd` during teardown and on resume in AB variant three. Nothing about it listens for events: it is the shared interstitial state. So I'm renaming it to `fullAdState` rather than adding a wrapper or accessor, which would only add indirection without fixing the misleading name.

This is a pure rename. Every read and write has to move together: the lazy-init check, the configure call, showFullAd, and both releaseFullAd calls. The field is public, so other classes may touch `listener` too, and I need to search the project for them before finishing. The locked branch, which goes straight to `PadActivity.runOnUiWithSong`, stays as it is. A test only needs to confirm that the lazy single instance is still reused across clicks and still released.